In the photo view's highlight of correctly answered objects, the local variables named centerX and centerY actually hold half the box width and half the box height, not a center. The comment above them admits this, but the names still mislead anyone reading or changing the pre-Lollipop circle fallback. Rename them so the code says what it computes, with drawing behavior unchanged.

For each correctly answered GameObject, the drawing code gets its scaled box from getPos(scale), with pos[0]..pos[1] as the horizontal extent and pos[2]..pos[3] as the vertical one. It computes (pos[1] - pos[0]) / 2 and (pos[3] - pos[2]) / 2 and stores them as centerX and centerY. On API 21 and up those values go unused and drawOval gets the box directly. On older devices drawCircle uses them twice: added to pos[0] and pos[2] to get the real center, and through Math.min as the radius. So they are half-extents. The name "center" hides that the center is derived from them, which makes the fallback look wrong at first glance. That is probably why the comment had to explain it.

I'm renaming them halfWidth and halfHeight and rewording the comment so it keeps the worked example (100..300 gives a half-width of 100, a center at 200) without having to excuse the names. The arithmetic and the drawCircle and drawOval arguments stay exactly as they are, so rendering on both API paths is unchanged. Nothing beyond these locals is affected. There's no behavior to pin with a new test. An existing rendering check, if one exists, should still pass, and a check of the fallback circle's center and radius for a known box would guard the math.